Picker2Activity does not work against this app's current code. It loads its layout and container id through the picker library's Layouts and Ids holders, and it calls fragment-transaction and fragment methods with unclear single-letter names. The picker fragment also expects a NavController on its container, and this screen never provides one. Picker2Activity should use the app's own resources and ordinary fragment transactions, and show the picker or gallery just as PickerActivity does. Only the config source and the result handling should differ.

Right now onCreate calls setContentView with Layouts.activity_picker2 and puts fragments into Ids.rootContainerView. Both come from lib.picker.core. The transactions call transaction.b(...) and transaction.a(...), commit through another b(), and use pickerFragment.N() as the tag. What those names mean is unclear, and they do not match the androidx FragmentTransaction API. PickerActivity is being moved to R.layout.activity_picker, R.id.rootContainerView and R.style.PickerTheme. The PickerFragment it hosts now works with the app's own adapters and PickerViewModel, and it finds its NavController from its container. Picker2Activity hosts the same fragment, so it needs the same treatment or it will fail.

I'll mirror PickerActivity rather than keep a separate activity_picker2 layout. Both screens use one container id, and one layout that holds rootContainerView is less to maintain. I still need to confirm that activity_picker has everything Picker2Activity depended on. After setContentView I'll call Navigation.setViewNavController on rootContainerView with a new NavController, so the fragment's lookup succeeds. The picker branch uses replace followed by commit. The gallery branch uses add with PickerGalleryFragment.newInstance(R.id.rootContainerView), and then commit. For the tag I'll pass pickerFragment.getTag(). On a fragment that hasn't been added yet that is probably null, so the fragment ends up untagged. That is acceptable as long as nothing looks it up by tag, but it still needs a look.

One edge case: finish() does not return from onCreate. When the first check fails, the layout and the NavController are still set up before the activity closes. I'm keeping that behaviour. A test should launch Picker2Activity with a valid config and check that PickerFragment sits in rootContainerView and can resolve its NavController. It should also check the gallery branch adds PickerGalleryFragment, and that without a config or a passing canStart the activity finishes without setting a result.